The codebase builds its map-over-Single chains with an operator class under an unreadable name, S0pL2XZBZA4, which hides what the step does. Call sites should use RxJava's ordinary SingleMap operator everywhere, so that the chains read as plain map steps and are easier to maintain.

In ClinicSelectedFunction the zipped user-and-department Single is wrapped twice with S0pL2XZBZA4, first with ViewModelFunction and then with ViewModelListFunction, and the result is then subscribed on the io scheduler. Each wrap takes a source Single and a function, so it is a map step. The unclear name is the only problem. Both calls and the import change to SingleMap, and the arguments and order stay as they are. I am not inlining the steps or rewriting them with a fluent map call. Keeping the constructor form limits the change to a rename and leaves the behaviour alone.

The same rename is needed in every file that uses this class. That covers Kotlin and Java call sites, ScheduleRepository's declared return type S0pL2XZBZA4<*, *>, and fully-qualified uses. Files that already import SingleMap need the duplicate import dropped. The other odd method names, such as aum4cuEdsXhUXrukbQHtp3, stay out of scope. A test should confirm the chain still maps through both functions in order and delivers the same value.